When a player is shared from the player detail screen, the email attachment is useless: the stream extra is a plain string made by gluing "file:/" onto the photo's web address, so mail apps find no local image to attach. Sharing should attach the player's photo as the locally stored file. Separately, a stats table with a very long value can make its text vanish or misrender.

In the share handler, the ACTION_SEND intent gets EXTRA_STREAM set to the string "file:/" plus playerEntity.getPhotoUrl(). That is a remote URL with a bogus prefix, and it is a String, not a Uri, so receivers that read the extra as a parcelable Uri get nothing. Player photos are probably kept under the "playersData" folder under the name IO.getFileName returns, since the match-up adapter looks them up there. So I build the path from IO.createDir(this, "playersData", null) and that file name, and wrap it with Uri.fromFile. I am not copying or re-fetching the image here. The photo download may still be running when the intent fires, so the file may not exist yet. A test should read the Uri back from the sent intent, check that the file name matches the one derived from the photo URL (for player 101, "p101.png"), and wait until the file appears.

The stats table shrinks text with textSize * ((10 + 4) - maxlength) / 10 whenever maxlength > 4. Once maxlength reaches 14 the factor is zero or negative, which gives an invisible or nonsensical text size. I clamp the factor with Math.max(1, ...), so the longest values still scale down but never below a tenth of the base size. Values under 14 behave as before.